Several test classes, and the example runner, each carry their own hand-written routine for walking a dialog's view tree to find a WebView, TextView or close button. The SDKs build these views in code without ids, so every test needs such a lookup. The copies differ slightly, some are tied to one view type, and each new test tends to grow another. I want one shared lookup, taking the view type as an argument, that every test and the example runner use, so this logic has a single definition and the tests behave as they do now.

Right now DorraraTest has a static generic find(View, Class<T>) that returns the view itself if it is an instance of the type, otherwise recurses depth-first over a ViewGroup's children and returns the first match or null. page() uses it to get the WebView from the latest ShadowDialog's decor view, and three tests use it to get a CloseButton and click it. RalnevanTest carries an identical generic copy. AuthDialogTest has findWebView, UtilsTest has findText, and GameExample has its own WebView-only find. They are all the same walk, hard-coded to one type or duplicated verbatim.

The cause is simply that there was never a shared place for this, since the SDK views have no ids and ordinary id lookups do not work. I'll take the generic version already in DorraraTest, since it covers every use, and move it unchanged into a small public class, Views, with a public static find, in the kr.soldelin.am_db.g13000126 package that RalnevanTest already imports R from. An alternative would be keeping per-type helpers like findWebView, but the Class<T> parameter removes the casts and serves CloseButton, TextView and WebView alike.

One edge case: GameExample's copy checks the children before the view itself, while the shared one checks the view first. This matters only if a matching view contains another match; WebView is itself a ViewGroup, so I should make sure nothing depends on getting an inner one, though probably nothing nests that way. The helper still returns null when nothing matches, so callers keep failing the same way as before. In DorraraTest, once the local find goes, the View and ViewGroup imports are unused and should go; the same holds in AuthDialogTest and GameExample, and UtilsTest loses ViewGroup but keeps View for View.GONE. In AuthDialogTest I'll pull the nested lookup in the full-page assertion into a local variable for readability. Other callers may exist and still need a look.

No new behaviour is intended, so the existing tests are the check: page() and pageUrl() must still reach the dialog's WebView, the close-button tests must still record "cancel" and dismiss the promo dialog, and the spinner test must still find its TextView GONE. The example runner should still print the opened page's URL.